The shape import screen starts loading the selected file in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed mid-import, the work keeps running against a dead activity. Import should stop when the screen goes away.

Right now JPCImportShapeActivity launches importViewModel.init from a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it. If the activity is destroyed, for example on back press or rotation, init keeps going and still holds the activity reference. That means it can show a Toast from a destroyed context or hold the activity in memory. The fix is to launch from lifecycleScope, which also runs on the main thread and is cancelled when the activity is destroyed. I keep the launch in the activity and don't move it to viewModelScope, because init takes the activity itself as an argument. viewModelScope would outlive the activity and keep the same stale reference.

Once cancellation can actually happen, the view model's catch (e: Exception) in init becomes a problem. It would swallow CancellationException and show an error Toast for a normal teardown. It needs to rethrow CancellationException before handling other errors. A test should finish the activity during import and confirm that no Toast appears and that the coroutine ends.